Two gameplay values in the actor code come out wrong. First, the lowest y a unit may path or flee to is supposed to sit 1.0 below the ground line. Instead it creeps upward by 1.0 every time an actor is set up. Second, the death-effect roll almost always fires, because the chance from the table is never read as a 16.16 percentage. Both should follow the intended rules.

In the actor setup, groundY is recomputed from the screen height each time. Then `minY += 65536` runs, so minY is never tied to groundY. It only grows by 1.0 for every actor spawned. The field's comment says it is the floor for path and flee targets, and it should be derived from groundY, not accumulated. Assigning `groundY + 65536` makes it stable no matter how many actors exist. That also fixes the stale-state problem across restarts, where the old value would carry over. I'll update the doc comment to say "1.0 below groundY".

The deathFx check compares `randomInRange(0, 100)` against effect[2] directly. If column 2 holds a percentage in 16.16, a value like 50% is 50 << 16, and any 0–100 roll passes. The choice is between shifting the comparand or rescaling the table. Shifting effect[2] right by 16 keeps the table data untouched, so I'll do that and note the unit in the comment. I should probably check that every deathFx row really is 16.16 and not a raw integer.

For tests, a fish spawned deep in open water should keep its full 6.0 vertical spring. I'd also want a check that repeated spawns don't move minY.